Several custom views read their XML attributes through StyleableIds arrays whose names belong to unrelated widgets. FancyProgressBar, for example, uses the toolbar's array. Each view should read from an attribute array that is clearly its own, so index-based reads stay correct and the code is easier to maintain.

FancyProgressBar calls obtainStyledAttributes with StyleableIds.attrsToolbar. It then reads entries by position: the text size at index 4 and the text color at index 3. The comment above that call already says indexes 0 to 5 must match the array's order. Borrowing the toolbar's array means that reordering it for the toolbar could quietly break the progress bar. The same pattern shows up elsewhere. The Roboto views use attrsSearch, MelnerioSeekBar uses attrsCard, SwitchImageView uses attrsTabLayout, MelnerioNumberPicker uses attrsMapView, and ShadowTextView uses attrsRating.

I could rename the shared arrays in place, but they may be shared by more than one view, so I'd rather give each view its own array. That is attrsFancyProgressBar here, plus attrsRobotoFont, attrsSeekBar, attrsSwitchImageView, attrsNumberPicker and attrsShadowTextView for the others. I also need to update the comment to name the new array. The new StyleableIds entries have to keep the same order as the old ones, so every positional read still resolves to the same attribute. A test should inflate each view with its attributes and check that text size, color, labels and similar values come out as expected.